The LectureMediaManager API has misleading member names: isOffline means the player holds media, isMuted means the lecture has reached its end, and setAutoPlay actually pauses. Callers like the mini-player read as if they check something else. The names should say what each member does, so that readers stop misinterpreting the playback logic.

In the mini-player view model, the playback update only shows the player and sets the position when lectureMediaManager.isOffline is true. In the implementation, that property returns player.hasMedia(), so the check is really "the player holds media". In playCurrentLecture, !isMuted decides between replaying the lecture and skipping to the next one. isMuted forwards to isCompleted(), and the old setMuted comment says the volume is left alone. The behaviour is right, but the names claim something else. I'm renaming across the interface, implementation, service and test rather than adding aliases or comments. Aliases would leave two names for one thing. Comments already existed and didn't stop the confusion.

Because this is a pure rename, the mini-player keeps its logic and only uses hasMedia and isAtEnd. Any other callers of the old names still need a look so they compile. The test should check that a freshly prepared stream reports hasMedia. It should also check that a lecture at 0 s is not isAtEnd, so Play plays it instead of skipping ahead.